The PhoneGap activity exposes its state through single-letter members. There are fields `a`, `b`, `c` and `d`, and static accessors such as `a()`, `b()`, `b(gap)`, `d(gap)` and `e(gap)`. The same letter means different things depending on the overload. Because of this, the ad-flow classes and the tests are very hard to read, and it is easy to wire them to the wrong thing. I want every field and accessor to have a name that says what it holds or does. The duplicate ways of getting the root layout should become one, and all callers should keep working unchanged in behaviour.

Today PhoneGap holds the UI Handler in `a`, the AdConfig in `b`, the ad overlay LinearLayout in `c` and the ad ImageView in `d`. Its static helpers overload the same letters. `a()` returns the adDone latch and `b()` the imageReady latch. `a(gap)` returns the PrefsStore, `a(gap, store)` sets it, `a(gap, boolean)` sets adShown and `a(gap, url)` loads a URL. `e(gap)` reads adShown, `f(gap)` enables JavaScript and a WebViewClient on the web view, and `c(gap)` returns the fade runnable. Both `b(gap)` and `d(gap)` return the same root FrameLayout, once typed as View and once as ViewGroup. Callers like AdStartRunnable read as `PhoneGap.a(this.gap).b(...)` and `gap.b.d`, which tells the reader nothing.

I'm doing a pure rename. The fields become handler, adConfig, adLayout and adImage. The accessors become getAdDone, getImageReady, getFade, getRoot, setPrefsStore, getPrefsStore, setAdShown, isAdShown, preparePage and loadUrl. I'm keeping them as static helpers that take the gap rather than turning them into instance methods. That keeps every call site's shape the same and avoids reworking the runnables, which reach into `gap` from other classes. The two root getters collapse into a single getRoot returning ViewGroup. That serves both setContentView and addView, and it lets the test drop its cast. The android.view.View import then becomes unused and goes.

There is one trap with the overloads. `a(gap, store)`, `a(gap, boolean)` and `a(gap, url)` must each map to the right new name, and `b()` must not be confused with `b(gap)`. The compiler will catch wrong types once the names differ, but the latches are both CountDownLatch. I have to check each `a()` becomes getAdDone and each `b()` becomes getImageReady. The adConfig fields such as `d`, `b`, `e`, `g` and `a` are being renamed alongside, to intervalMinutes, backgroundColor, touchSkips, actions and imageUrl. AdConfig, and PrefsStore's `b` to getString, change too. Every user needs updating: AdStartRunnable, AdViewRunnable, IconLoadTask2, AdClickListener, AdTouchListener and the test, plus probably the fade, wait, delay and launch runnables and AdConfigLoader, which still need a look.

No behaviour should move. The existing PhoneGapTest scenarios should pass with only the renamed references. Those scenarios are the ad showing and then fading to GONE, a tap opening the action target, a touch skipping the ad, and no overlay appearing on the second launch. That pins down that the latches and the visibility flow still line up.